Four single-choice lists in the app (shipping method, coupon, refund reason and shopping purpose) each have their own adapter, and all four copy the same row logic: count, item lookup, view recycling, setting the name, and switching the tick icon for the selected row. Only the row layout and the text shown on each row differ. Because the logic is copied, any fix or visual change to how a selected row looks has to be made four times and can drift between screens. I want all four lists to share one implementation while keeping their current look and behaviour.

ShippingAdapter extends BaseAdapter directly. It keeps a public `index` that callers overwrite on click. It inflates `R.layout.shipping_cell`, finds `R.id.name` and `R.id.check` through a ViewHolder, and sets `check_pay_true` or `check_pay_false` depending on whether `position == index`. CouponCodeAdapter, OrderRefundAdapter and PurposeAdapter are almost line-for-line the same. They differ only in the layout resource and in how a row's label is taken from its item: `getName()` here, `getCoupon().getName()` for coupons, and the string itself for the other two. PurposeAdapter also works out its starting index from `list.indexOf(memberPurpose)`, or -1 when the list is null.

I'll put the shared behaviour into one generic abstract base, `ChoiceAdapter<T>`, in the order adapter package. It takes the context, list, initial index and layout id, and has one abstract hook that returns a row's label. The base keeps `index` public so callers that write to it and call notifyDataSetChanged still work. I'm choosing a label hook over passing a function object because the subclasses already exist and each one only needs a one-line override. A single adapter configured by callers would instead mean touching every call site. ShippingAdapter then passes `R.layout.shipping_cell` to super and returns `item.getName()`. The other three change in the same way. PurposeAdapter computes its initial index inside the super call.

Edge cases stay as they are. A null list still gives a count of 0. An index of -1 still leaves every row unticked. Every layout must still contain `name` and `check` ids, which I should confirm for all four cells. A test should check that each adapter shows the right label and ticks only the row at `index`, including after `index` is changed by the caller.